The theme layer is split and inconsistent. Composables read colours and typography from `theme.AppColors` and `theme.AppTypography`, and they get the composition locals from different holders: some use `ThemeLocals`, others `AppThemeLocals`. Other screens also go through a separate `style.AppTheme` object. The phone input field is one of the places on the old names. We want one theme entry point under `app.theme`, so every screen, including the phone field's label, caption and hint, reads its palette and text styles from the same place. Rendering must look exactly as it does today.

The phone field looks up the current palette and typography through composition locals. In the defaults branch it reads `ThemeLocals.LocalAppColors`, casts the result to `AppColors` and takes `captionColor`. When drawing the header, it reads `labelColor` and the `text15` style for the label and the caption. In the hint slot it reads `hintColor` and `text15` again. All of these values are right. The problem is only where they come from: `theme.ThemeLocals`. Nearby files such as the highlighted-text composable and the filter list use `theme.AppThemeLocals` for the same purpose, and the law-areas profile screen also pulls in `style.AppTheme`. That gives three ways to reach what should be one theme.

The project is moving to `app.theme`. In that package, `ColorPalette` and `Typography` replace `AppColors` and `AppTypography`, and `Theme` holds `LocalAppColors` and `LocalAppTypography`. According to the other files, `Theme` also exposes the `INSTANCE` and `colors(composer)` accessors that `style.AppTheme` used to provide. For this file, the work is to swap the three imports, change the receiver of each local from `ThemeLocals` to `Theme`, and change each cast and local type to the new names.

A thin alias layer that keeps `ThemeLocals` forwarding to the new locals would be possible, but it would keep the split this task is meant to end. A straight rename keeps every call site pointing at one holder. The field names the code uses (`captionColor`, `labelColor`, `hintColor`, `text15`) stay the same, which suggests the new classes keep that shape. I still need to check that `ColorPalette` and `Typography` actually declare those fields, because a cast that succeeds followed by a missing field would fail to compile.

The composer group keys around each lookup (`-1256743423` for colours, `-49150880` for typography) and the `N()` calls that close those groups stay as they are, so the group structure does not change. The cached `localTypography` variable now holds `Theme.LocalAppTypography` and is read twice, for the label and for the caption. Both reads must resolve to the same local. The `resolvedCaption.length() > 0` guard is untouched, so the caption appears under the same condition as before.

Other code has to move in the same pass. The highlighted text, the filter list and the law-areas profile all need the same rename. I also have to check that nothing else still imports `theme.*` or `style.AppTheme` before those classes are deleted. A test should render the phone field under the app theme, with and without a caption and with an empty value so the hint shows. It should confirm that the label, caption and hint use the palette colours and the `text15` style provided through `Theme`, and that `captionColor` is used when no caption colour is passed.